Our view models reach the network through an extra wrapper object, HttpClient. It hides the RxHttp request call and takes the error-message helper as a free function. The wrapper duplicates what the RxHttp library already offers, and each view model closure uses it a little differently. We want every request built and awaited straight through RxHttp's own coroutine API, and failures turned into user-facing messages the same way everywhere. Loading and error behaviour should not change.

Right now WalletViewModel's getPayCompanyPage and getUserTotalBalance closures build an RxHttp.get request. They then pass it, together with a generated response-parser closure, to HttpClient.call. They await inside runCatching, post the result to payCompanyBeanList or totalBalance, and on failure post getErrorMsg(it) to the matching Err LiveData. The common view model closures do the same thing through HttpClient.request, HttpClient.toParser or HttpClient.call. So there are three wrapper entry points for what is really one operation: attach a parser to a request and await it.

I plan to drop HttpClient and call RxHttp's extension, rxhttp.toParser, on the request directly. The await inside runCatching and the success and failure branches stay as they are. Error text will come from the receiver form, it.getErrorMsg(). That needs the extension form of getErrorMsg in com.melnelia.base.net; I still have to confirm it exists or add it. I considered keeping HttpClient as a thin delegate, but it would still leave three spellings for one thing. In closures like DriverOut, the request is built before runCatching, so only the network call's failures are caught. I keep that ordering. SaveWaagClosure2 uses execute() rather than await, and that also still works on the parser call.

Every file that imports app.coroutines.HttpClient needs the same edit, and afterwards I want no remaining references. A test should pin down that a successful response fills the value LiveData and that a failing request puts the same message into the Err LiveData as before.